Several activities decide whether a message holds the date or time picker's result by matching a bare literal, 211. It says nothing about its meaning, and it can quietly drift out of step with the value the picker sends. The picker's result code should be named once and shared by every handler, so this code is easier to read and change.

In AddDistributionActivity, handleMessage treats msg.what == 211 as the time-range result from DateTimePickDialogUtil. It then reads a Bundle whose "month"/"day" keys carry the start hour and minute and whose "hours"/"minute" keys carry the end. The same literal 211 is repeated in AddSpecialPriceActivity, ChooseSpecialPriceTimeActivity, AddCouponActivity and AddMemberActivity. If the sender ever uses a different number, each copy has to be found by hand. I want one named constant, TIME_SELECTED, on TimeSelectUtils, and every switch should refer to it. A case label needs a compile-time constant, so it must be a static final int.

I need to check that DateTimePickDialogUtil sends this same value as msg.what, and probably point the sender at the constant too. Otherwise the name only documents a coincidence. The value must not change, or any remaining literal senders break. Behaviour inside each case stays the same. A test should confirm that a message from the picker still reaches each handler's branch.